The screens that show Facebook ads drive the banner and interstitial objects through single-letter methods whose meaning is unclear. There is a one-argument and a no-argument a(), plus b(), c() and d(), and the listener classes implement a type called b_2. Nobody can tell from reading which call attaches a listener, which loads, shows, checks readiness or releases the ad. The ad code should read in the Facebook ads API's own descriptive terms, in the activities and in their listener classes, so it can be reviewed and maintained. Ad behaviour must stay exactly as it is.

In FileCatActivity, when the banner mode is "2" and the Facebook banner is enabled, the code builds a com.facebook.ads.AdView. It calls a(listener) on it with a FileCatFbAdListener, adds it to the main_file_cat layout, then calls a() with no arguments. The interstitial follows the same pattern with a FileCatFacebookInterstitialListener. onDestroy calls b() on both ads, each behind a null check. In the click handler, c() decides whether the interstitial is ready and d() shows it, with the AdMob interstitial as the fallback and the click counters reset to 0.

Nothing here is functionally broken. The problem is that the names carry no meaning. Attaching a listener and starting a load differ only by argument count, and b(), c() and d() have to be guessed from where they sit. The listener side has the same issue: FileCatFbAdListener implements com.facebook.ads.b_2 with a() and b(). Only the bodies give them away. The one that calls loadBannerAd when pendingFlag is false is the error path, and the one that sets pendingFlag to true is the loaded callback.

I could wrap these calls in a small helper with well-named methods and leave the odd names underneath. That only moves the confusion into another place. Instead I will call the descriptive API directly: setAdListener, loadAd, destroy, isAdLoaded and show. The listener will implement AdListener with onError and onAdLoaded. This keeps each call site readable on its own and matches how the rest of the code treats AdMob (adMobBanner.destroy(), adMobInterstitial.isLoaded()).

This has to be consistent across the project or it won't compile. DownloadActivity, ReadingActivity and BrowserActivity use the same calls for their banners and onDestroy, and DownloadActivity for its interstitial too. Each activity's listener class needs the same interface and method rename. That covers FacebookBannerListener, ReadingFbAdListener, BrowserFbAdListener and the interstitial listeners. I still need to check what the interstitial listener interface declares before renaming its methods. The order of operations must stay the same. The listener is set before loading, the banner is added to the layout before loadAd, and destroy keeps its null guards in onDestroy.

A test should pin down that behaviour is unchanged. On a banner error, loadBannerAd runs only while pendingFlag is false, and a successful load sets pendingFlag to true. When the click counter reaches the configured frequency minus one, the Facebook interstitial is shown only if isAdLoaded reports true, and otherwise the AdMob one is shown if loaded. The counter resets to 0 after a show. onDestroy must release both Facebook ads without failing when either is null.